Singleton providers such as CityHintQE save and restore the thread's ScopeSet state with saveState/restoreState around lazy creation. The ScopeSet entry points are moving to a getScope/exitScope pairing. Every provider should use that pairing, so that scope handling stays the same everywhere and nothing depends on the old calls.

Right now the lazy-creation block in CityHintQE takes a byte from scopeSet.saveState(). It then enters the SingletonScope, builds the instance, and exits the singleton scope in an inner finally. The outer finally hands that byte back through scopeSet.restoreState(state). The same shape repeats in many providers: SimplePickerQEManager, FeedBaseAttachmentControllers, ProfilesSupplierFactory, MemoryCachePutOperation, AlbumIndexCache and others. So this is a mechanical rename across all of them, not a redesign.

I keep the structure as it is and only swap the two calls for getScope and exitScope. Both finally blocks still undo scope changes if creation throws, so the existing comment stays accurate. I don't fold the logic into a shared helper. Each site's local variables and casts differ a little, and a uniform substitution keeps review simple. I still need to check that exitScope(byte) really restores the value captured by getScope(), and that no call site is left on the old names. A test should confirm the ScopeSet state is the same after a failed creation as before it.